Screens that need the currently selected date in the alternate calendar mode still go through the older CalendarModeManager (and CalendarDayManager elsewhere), so date lookup is split across several managers. The shift screen should get its starting date from the single consolidated day manager, so all screens agree on the selected day.

Right now, in the non-default branch of the shift screen's date setup, ShiftActivity gets a CalendarModeManager instance and calls getDate(selectedIndex, calendarType) to fill nowDate. baseYear is then read from that date. The event note screen does the same job through CalendarDayManager. Having two separate managers that each track a selectedIndex is a risk: the shift screen and the event screen could fall out of step about which day is selected. I'm switching this branch to app.calendar4.CalendarManager and calling getDay with the same selectedIndex and calendarType. It's the manager the event note screen is moving to as well. I'm using the fully qualified name because CalendarManager is already used unqualified in the other branch, and the datemode import can go.

The other branch, the one using the plain CalendarManager's getDate, stays as it is. I still need to check that getDay returns the same kind of StructDate, and that selectedIndex means the same thing as in the old manager, so that baseYear comes out the same. A test should open the shift screen in the alternate mode with a non-default selected day and check that nowDate and baseYear match that day.